The ViewBinding classes in the recovery center app name the fields that hold clickable views in several different ways. Some use bare numeric ids like view2131165355, some use names such as heartClickView or backClickView, and some use viewIvBack. The iv_back view alone goes by three names across activities. This makes the binding classes hard to read and compare, and a numeric name says nothing about which view it holds. I want one naming rule across all of these classes, with each stored view named after the target field it belongs to, and no change in behaviour.

In ActivityAssess_ViewBinding, five View fields are kept so that unbind() can detach the click listeners: heartClickView, helpClickView, lifeClickView, walkClickView and backClickView. Each is assigned right after Utils.castView puts the same view into a target field: flHeart, flHelp, flLife, flWalk and ivBack. Then a DebouncingOnClickListener that calls target.onViewClicked is attached. In unbind(), each saved view has its listener set to null, and then the saved field is set to null. The saved view is still needed there because the target's fields have already been nulled by that point.

The problem is naming only. Here the names drop the prefix and add "Click". ActivityNew2 and ActivitySingleTest use numeric names like view2131165355 and view2131165600, and ActivityCommentList uses viewIvBack and viewLlComment. The same iv_back view is backClickView in one class, viewIvBack in another and view2131165355 in a third. That makes it hard to check, across classes, which stored view goes with which target field, and the numeric names say nothing at all.

The rule I'm using is the target field name with "View" appended. So flHeart becomes flHeartView and ivBack becomes ivBackView, and likewise tvSureView, llPlayView, llCommentView and llReplyView in the other classes. I considered keeping the descriptive "Click" names and only fixing the numeric ones. But names like heartClickView don't map to the field mechanically, and the short names would clash as more bindings are added. Deriving from the field name means anyone can work out the stored-view name from the findRequiredView string with no lookup. It also matches the tone of the existing ActivityCommentList comment, which talks about keeping "the same View" alongside the target field.

The edge cases come down to renaming consistently. Every field is written in the constructor, then read and set to null in unbind(), so every occurrence must change together, or the code won't compile or will null the wrong thing. Comments that name a field need updating too. In ActivityCommentList one comment refers to viewIvBack by name and must now say ivBackView. The ActivityAssess comments don't name the fields, so they stay as they are. These are private fields of generated-style binding classes, so probably nothing outside each class refers to them. A quick search for the old names should still confirm that. In ActivityClsDetail I'm also tidying the listener parameter from clicked to p0, so that it matches the doClick signature the other bindings use. This is cosmetic because the argument is simply passed on to onViewClicked.

The other binding classes need the same treatment: ActivityClsDetail, ActivityNew2, ActivitySingleTest, ActivityCommentList and probably more that use the numeric or ad hoc style. I'll go through each one and apply the same rule so no old style is left behind. The order of operations stays as it is: fields nulled, then each listener detached and its saved view nulled. The castView types and error strings stay the same too.

There is no behaviour change, so the main check is that the project compiles and the bindings still work. A useful test binds an activity such as ActivityAssess, performs clicks on fl_heart and iv_back and checks that onViewClicked receives them. It then calls unbind() and checks that the views have no click listener left and that the target's fields are null. That pins down that the renamed fields are the ones actually detached. A second unbind() call should still throw "Bindings already cleared.", assuming that guard exists as in the usual pattern.